In TextLabel's page-splitting logic, a local variable named `xxx` holds the word's top position relative to the current page. The name says nothing about what it is, which makes the pagination check hard to read and to maintain. It should be renamed to something descriptive. Behaviour must not change.

In the word loop, the code computes `word.y - word.ascent` minus `this.pageOffset` into a float called `xxx`. That value is the word's top edge measured from the start of the current page. If it plus `lineHeights.getFloat(word.line)` exceeds `maxHeight`, the code calls `flushTexture(nextLineOffset)` and `startPage()` and advances `pageOffset`. It then recomputes the same value against the new offset to set `nextLineOffset`. The comment above already describes it as the word's top, so I'll call it `wordTop` to match.

This is a pure rename, so the arithmetic, the `>` comparison and the recompute after a page break all stay exactly as they are. I considered folding the two-step subtraction into one expression or pulling it into a helper. I'm keeping the structure so the change is trivially checkable. The variable is local, so nothing else in the file or project needs touching. Existing pagination tests should keep passing unchanged. A useful check is the comment's example: a top of 1000 with line height 40 against maxHeight 1024 must still start a new page.